The music picker tests each carry their own copy of two pieces of setup. One builds a test song by shelling out to ffmpeg, and the other polls until a condition holds. Other test classes probably need the same two things, and keeping private copies lets timeouts, looper handling and song generation drift apart between suites. The music picker tests should use one shared way to make a song fixture and one shared way to wait for asynchronous UI work. Their behaviour and assertions should stay the same.

Today `makeSong` in the music picker tests creates the target directory and starts ffmpeg with a lavfi sine source at 440 Hz for the requested number of seconds, encoding to MP3 with libmp3lame. It sends the output to an `ffmpeg.log` file beside the song and asserts that the process finishes within 60 seconds with exit code 0. It then registers a duration with `ShadowMediaMetadataRetriever` so the app sees the song as `seconds * 1000` milliseconds long. Next to it, `await` takes a `BooleanSupplier` and loops with a 60-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and fails with "timed out" once the deadline passes.

Neither helper is specific to the music picker. Generating a real audio file and pumping the main looper until the UI settles are general test plumbing, so they belong with the other creation helpers. I'm moving them into `CreateFixture`, in the Magicaly test package, as `CreateFixture.song(File, int)` and `CreateFixture.waitUntil(BooleanSupplier)`. `makeSong` becomes a thin wrapper: it gets the file from `CreateFixture.song(new File(dir, name), seconds)` and keeps only the Robolectric metadata registration. That registration stays local because it is about how this suite fakes the retriever, not about producing the file, and some callers of a shared song helper may not want it.

A wider refactor, such as rewriting every caller to build songs inline or dropping ffmpeg for a checked-in MP3, would change what the tests exercise. The trim assertions probe real durations with the process helper that stays in this class. A fixed asset would pin the length, while these tests need songs of chosen lengths. So I keep real encoding and the seconds parameter and only change who owns the code. Each `await(...)` call becomes `CreateFixture.waitUntil(...)` with the same lambda or method reference, including `trimmer::isFinishing` and the row lookups in the song list, folder list and online list.

Moving the code has a few edge cases. `song` has to keep creating missing parent directories, since callers pass a `dir` that may not exist, and it has to hand back the created `File` so the metadata path matches. It should keep failing loudly on a non-zero exit or a hang rather than returning a half-written file. `waitUntil` has to keep idling the main looper on every pass. Without that, conditions that depend on posted UI work never become true, and the wait would only ever time out. Its deadline shouldn't be shorter than the current 60 seconds, or the online download test could start failing on slow machines.

Imports follow from this. `BooleanSupplier` is no longer used here, and `CreateFixture` needs importing. `TimeUnit` stays because the duration probe still waits on its process with it. `assertTrue`, `assertEquals`, `Looper` and `shadowOf` may or may not still be used elsewhere in the class. I'll check each one before pruning rather than assume. Other test classes that copied the same ffmpeg or polling snippet are probably candidates for the same switch. I'll look for them.

No new assertions are needed. The proof is that the existing scenarios behave exactly as before. The file explorer row for beach.mp3 must still start the trimmer. The folder navigation into MusicPickerTest must still surface walk.mp3 and show the bottom bar. The server track must still land in the online music directory with the stub's byte length. And the trimmer must still finish after `txt_crop_done`. If any of these time out, the shared wait is not pumping the looper the way the old one did.